MeditationSession.SessionMarker currently provides nothing the database layer can use to convert columns of the meditationSession table. The sound, the start and end instants and the two frequency fields have no defined way to be stored and read back. The database needs these conversions to persist and load meditation sessions consistently with the other meditation tables, which store instants as epoch milliseconds.

Right now SessionMarker is an empty nested class, so code that builds the database has no column adapters for the meditationSession table. The other meditation storage code stores instants as epoch milliseconds, and sessions have to match that. I'll give SessionMarker public final fields of type ColumnAdapter: soundAdapter, startedAdapter, endedAdapter, preTimeFrequencyAdapter and timeFrequencyAdapter. The sound is stored by its identifier and read back with new Sound(databaseValue). Instants are converted with Instant.Companion.fromEpochMilliseconds and toEpochMilliseconds. Integers are stored as Long, and I narrow them with an int cast when reading.

The two instant columns share the same logic, as do the two integer columns. So I'll write private static nested InstantAdapter and IntAdapter classes instead of repeating anonymous classes. Sound gets a single anonymous adapter. Narrowing a Long to int silently truncates values outside the int range. Frequencies should be small, so I accept that. The generated adapters expect non-null values, so nullable columns would probably need separate handling. I still need to check that the database construction site actually reads these fields from SessionMarker. A test should round-trip a Sound through its identifier, an Instant through epoch milliseconds, and an int through Long, so that each encode followed by decode gives back the original value.